The project does not compile because several helper classes read fields from their host activities under names those activities do not declare. In the ABHA generation click listener, the request parameters and the intent extras for the next screen refer to the date of birth, the citizen-available flag and the global index under camelCase names. The ABHA screen probably declares them as date_of_birth, citizen_available and globalindex. The same kind of mismatch appears in other listeners and response handlers. The code should build again and send the same values, under the same keys, as before.

The listener has two branches that read from the ABHA generation activity. In one, it builds a parameter map and sends it through ApiClient when the network is available. In the other, it starts a new screen with a set of intent extras. Both read abhaGeneration_Validation.dateOfBirth and citizenAvailable, and the intent branch also reads globalIndex. The activity probably declares these as date_of_birth, citizen_available and globalindex. That would explain the compile failure, and I still need to confirm it against the activity's declarations. The other fields the listener reads, such as familyIdResponse, personName, viewIndex, mobile and gender, are not part of this fix. I'll leave them alone unless the build complains about them too.

I could rename the fields in the activity to camelCase instead. I'm choosing to change the references because the related fixes in ClickHandler, AbhaGenerationResponseHandler and the other dispatchers all point at the underscore and lowercase names. Renaming the fields would mean touching every other reader of those fields, and I don't yet know who they all are. Adding getters would be a larger change than this build fix needs. So every reference to the ABHA activity should use the same names.

The string keys stay exactly as they are: "date_of_birth", "citizen_available" and "globalindex". The receiving screen and the server depend on those keys, so only the source of each value changes. I'll leave the duplicated "mobile" extra as it is.

A test should check two things. First, that the params map for request type "23" contains date_of_birth and citizen_available taken from the activity. Second, that the launched Intent carries globalindex, date_of_birth and citizen_available with the activity's current values. Beyond that, a clean compile of the whole module is the first check.